When a transaction was recorded with a fee, the transaction details screen never shows that fee. This happens even when the fee was paid in a different coin, such as a bitcoin buy whose fee is 0.01 ETH. Users who open the details see the transfers, the P/L flag and the portfolio, but neither the fee amount nor its dollar worth. The details should show the fee in the coin (or NFT) it was paid in, along with its worth in money, so the record matches what the user entered.

The companion's toModel turns a v6 TransactionDTO into the TransactionModel that the details screen uses. It builds the date string, the main and coin data, profit/loss, the transfer rows and the portfolio. In the slot that follows the portfolio it passes a hard null, and a second null after that. So whatever fee the backend returns on tx.fee never reaches the model, and the screen has nothing to render. The data is already on the DTO. Only the mapping drops it.

My plan is to fill that slot from tx.fee with a FeeModel. It will carry the count, the totalWorth, the worth already formatted through PortfoliosMainFragment.formatMoney (the same formatter the rest of the screen probably uses, so the currency style matches), and the fee's coin or NFT as a TransactionCoinModel. I build that the same way as the other coin models, from id, name, symbol and icon. When there is no fee the result stays null, as it is today. Inside the fee, count and totalWorth may each be null, so I default them to 0.0 rather than throw. The coin and nft fields stay nullable. The second null argument I leave alone, since I do not know its meaning from here. I also update the KDoc to say the model now includes the fee.

The details view still needs a look: it must read the fee model and fill details_fee and details_fee_worth, formatting the amount with the coin's symbol. A test should post a v6 buy with a fee of 0.01 paid in ethereum, open its details from history, and check for "0.0100 ETH" and "$31.20".